The sign-in response can ask the app to store cookies, but the onboarding form container has nowhere to carry them. They are lost before later onboarding steps can set them. The container should keep these cookies alongside its other sign-in data.

Today the container holds userUUID, isMigrating, postAuthFlow, isSignup, oAuthInfo, userIdentifier, userProfile and inAuthSessionID. Each is nullable, defaults to null and has a matching accessor. I'll add a nullable list of CookieConfig in the same style, last in the constructor with a null default, so existing positional and named call sites keep compiling. I keep the raw CookieConfig instead of converting to Cookie up front. Cookie wants an HTTP date string, and it is getting a constructor that takes a CookieExpiry and formats it, so that conversion can happen where cookies are actually stored. Session cookies, whose CookieExpiry has no time, format to a null expiry.

There is one gap. toBuilder passes only the eight existing fields, and Builder probably has no slot for cookies, so any copy made through it would drop them. That path still needs a look. Null and an empty list also differ, and consumers should treat both as "nothing to store". Tests should pin the default of null, that the cookies() accessor returns the list passed in, and that equality accounts for cookies.